The shared click dispatcher no longer builds against the classes it calls into. Several of those classes now use different names for their view bindings, holders, fields and methods, so this file keeps referring to things that do not exist. The dispatcher should compile again and each click index should keep its current behaviour: the rain checkbox toggle, the data-source card clicks, the AQI arc sweep, the air-level tips switch, the radar layer pick, the empty-city search, the wind-level dialog, and so on. The VIP billing restore entry is no longer expected to go through this dispatcher.

This ClickListener maps an integer case to one action on an untyped target, casting the target to the expected screen, fragment or holder. Almost every case reaches into the target's members: the activity's `binding`, a fragment's `status.isFailedWWO` and `onFailedSourceClick`, a holder's `view`, `CommonUtils.appContextRef`, `AirDataRepository.appContext`, `GoWeatherRadarLayout.hideLayerMenu`, `EmptyCityTipsView.OnTipsClickListener` and `CurrentLinearAdapter.ItemHolder`. Those members have been renamed in the target classes, so the casts and field reads no longer resolve.

The cause is a naming pass across the code base, not a logic change. Neighbouring dispatchers already show the pattern. They cast `activity.viewBinding` to the concrete binding type, use `DEFAULT_ARG`, `locationRequested` and `notifyDataSetChanged`, and read `uvIndexValues` and `getUvColor`. So I mirror that here. `binding` becomes `viewBinding` on the base activities, holders use `itemView`, the AQI arc comes from `AqiDetailHolder.arcView`, and the context fallbacks become `CommonUtils.contextRef` and `AirDataRepository.context`. For the radar case I call `resetMapControls()` where it used to call `hideLayerMenu()`, and the wind dialog target becomes `CurrentLinearAdapter.CurrentLinearViewHolder`.

Case 4 needs the most care. The fragment class is now `DailyDetailFragment` from the base datasource package. The failure flag sits on `frag.activity`, and the retry path is `handleRetry` with the WWO card. The branch keeps its meaning: if the source has not failed, it clicks `wwoLayout`; otherwise it runs the failure handling on `wwoCard`. However, this file also imports `weather.daily.DailyDetailFragment`. Two single-type imports with the same simple name will not compile together, so I need to check which one case 4 and any other use actually mean, and fully qualify one if both stay.

I could add adapter methods on each target to shield the dispatcher from renames. But the dispatcher is deliberately a thin switch over direct member access, and the sibling files follow the same style. Extra indirection would make it inconsistent without lowering risk. I keep the direct accesses and only update the names. The comments stay accurate, since behaviour does not change.

Case 13 goes entirely, along with the `VipBillingFragment2` and `RestoreTask` imports. The restore is probably wired somewhere else now or dropped. Whoever still builds a ClickListener with index 13 would now fall through the switch and do nothing, so I need to search the callers and confirm no one still passes 13. Case 8 keeps its null handling: a null `contextRef` falls back to the repository context, and a cleared weak reference still yields null into `PrefsUtils.putBoolean`. Case 7 keeps skipping a null or already running animator. Case 12 still does nothing without a listener and still casts a present one to `EmptyCityTipsListener`.

For tests, the first bar is that the module compiles. After that, each remaining index should behave as before. Case 0 should invert the rain checkbox. Case 4 should click `wwoLayout` when `isFailedWWO` is false and call `handleRetry(wwoCard)` when it is true. Case 8 should persist the inverted switch state under "tips_air_level" before refreshing the switch. Case 11 should select layer 5, reset the controls and leave `layerMenuOpen` false. Case 15 should open the wind-level dialog with the item's context.